The fee break-up screen crashes in two situations. It crashes when it is opened without a "status_type" extra in the intent. It also crashes when a fee amount comes back empty. The screen should open normally in both cases, and an empty amount should show as blank.

Right now the activity reads "status_type" from the intent and calls status_type.equals("1") and then status_type.equals("0"). If the caller doesn't put that extra, getStringExtra returns null and the activity dies with a NullPointerException in onCreate. Flipping the comparisons to "1".equals(status_type) and "0".equals(status_type) keeps the same behaviour for real values. A null value then just leaves both payOnline and fee_history visible. That is simpler than adding a separate null check, and it doesn't invent a default status.

Separately, getIndianCurrencyFormat passes the amount straight to new BigDecimal. An empty string throws NumberFormatException there. I'll return an empty string when amount is "", so the field shows blank rather than "₹0.00", which would misreport a missing amount. A null amount would still throw. Whether callers can pass null probably needs a look. A test should cover a missing status_type and an empty amount.